The daily-levels B test suite has no coverage for the bar scene (level 9). It needs tests for the winning path: the boy walks in, the hint shows, the collectible is collected, and a fast swipe sends the man outside away, which ends the game with a win. It also needs tests for the failure paths: the door, the trash, and a slow swipe that should do nothing. The existing helpers are also a little fragile. Swipe coordinates are truncated rather than rounded, and the wait before pressing a result-dialog button is short. Both can cause flaky runs on the new level.

The suite walks through the daily levels in method-name order. Each level test opens a level, drives it with tap and swipe helpers, and leaves via press on a result-dialog button. The previous failure test already ends with press("menu_failure") on the fail dialog. So a new level can chain after it, since the next test starts from the menu.

For level 9 I want two tests. The first is c_barSceneTheManOutsideSwipedAwayLetsTheBoyIn. It opens index 8, waits for playing, and checks that the boy's centre reaches 160. It then confirms the hint, taps collect_Switch and asserts Setting.isCollected(0, 8). Next it swipes outSwitch a distance of 60 with step 15. After that the hint should be gone, the state should be GameOver, won(8, 8) should hold, and the big-laugh head should show with bar_outside moved past 800.

The second is d_barSceneFailsByTheDoorOrTheTrashAndASlowSwipeDoesNothing. It retries from the success dialog and swipes with step 10. That swipe should leave the state at Gaming; I'm reading the step as controlling how fast the gesture is, which is probably what the level's gesture detector keys on, though I should verify that. It then taps the boy and expects the wantBeer bubble. While the bubble is up, the scene root's first child, the bar, should be Touchable.disabled. Once the bubble hides, the bar should be enabled again. Then tapping doorSwitch should fail, with "a" sliding left and the boy flipped. Retrying, tapping trash_17 should fail with mice_real_0 and the anger head. The test ends on menu_failure.

Two helper tweaks support this. The swipe helper currently casts stage-to-screen coordinates with (int), which always truncates. Over several interpolated points that biases the path and can shift the total displacement by a pixel. That matters when distance or velocity sits near the level's threshold. Rounding each point once into sx, sy and reusing them for touchDown, touchDragged and touchUp keeps the path symmetric and the code cleaner. I could instead pass floats through some other input path, but the InputProcessor takes ints, so rounding is the simplest fix.

The wait in press for the button's "_layer" cover to become invisible is 4 here. The bar scene's result dialogs may take longer to uncover after the ending animation, so I'm raising it to 10. That only lengthens the worst case and doesn't slow passing runs. It also affects every existing caller of press, but only by making them more tolerant.

The tests should pin down these points: the exact win state and the collection flag; that a slow swipe is a no-op; that the bar is not touchable while the bubble is up; and the distinct visuals of each failure path.